The image loader's disk cache grows without bound. We set a maximum disk cache size in the configuration, but images still pile up in our custom cache directory indefinitely, eating users' storage over time. The disk cache should stay within the configured maximum size, evicting older entries as needed, while still living in the same cache directory. If that directory can't be used, image loading should still work rather than fail at startup.

Right now the ImageLoaderConfiguration builder gets both diskCacheSize(diskCacheMaxSize) and diskCache(new UnlimitedDiskCache(cacheDir)). As I understand Universal Image Loader, an explicit diskCache instance takes precedence and the size setting is then effectively ignored, so passing UnlimitedDiskCache quietly throws away our limit. That is why the directory never shrinks. I want to keep the custom path and also get the limit, so I'll build an LruDiskCache over cacheDir with diskCacheMaxSize, using HashCodeFileNameGenerator for file names. Dropping the diskCache call and relying on diskCacheSize alone would enforce the limit but lose our chosen directory, so that doesn't fit.

The catch is that the LruDiskCache constructor throws IOException, for example when the directory can't be opened or written. I'll put construction in a small helper, createDiskCache, that returns null on failure. My expectation is that the builder then falls back to its own default size-limited cache, which uses its default location rather than cacheDir. I should confirm that null is really accepted there before relying on it. I should also check how files already sitting in cacheDir from the unlimited cache are handled by the LRU cache's journal, since they may not be counted toward the size. A test should check that cached content stays at or under diskCacheMaxSize after loading more than that, and that initialization still succeeds when the cache can't be created.